The wedding domain model has misspelled accessors: "Convetion" for convention and "Offciant" for officiant. A field is also named with a capital letter, MarriageIsRegistered. These names spread into the dialogs and the DAO, which makes the code harder to read and search. The accessors should be spelled correctly everywhere they are used.

DomWedding is being renamed: the convention-verified field, its getter and setter, and its column-name constant all lose the "Convetion" spelling. The inherited officiant accessors get their spelling fixed too. The database column string "marriage_convention_verified" is already spelled correctly and stays as it is. So the change is purely at the Java level, with no schema or stored-procedure change. The wedding dialog still calls getMarriageConvetionVerified and setMarriageConvetionVerified, so it will not compile until it uses the new names. The same goes for DlgEvent, DomWeddingHistory and MWedding.

I am renaming outright rather than keeping deprecated aliases. The accessors are internal to the project, so every caller can be updated in one pass. The compiler will find any caller I miss. Other event types that use the officiant accessors probably need a look as well. Behaviour should not change: a test should round-trip the verified flag, including null, through the dialog and the DAO.